The profile properties dialog can fail while filling in the processing page. When the installed processing units are known but the capacity processing units are not, it hits a null value while computing the dedicated processor maximum. The dialog should still open and show a sensible maximum in that case.

In the dedicated-max branch, the code checks only whether instProcUnits is null. If it is null, it sets ProfileP03Processing.DedicatedProcsMax to the current dStr. Otherwise it computes dMaxProc from capProcUnits.longValue() divided by 100.0. The else branch never checks capProcUnits, so a profile with installed units but no capacity units throws a NullPointerException there. The fix is to widen the existing condition so that either value being null falls back to the same dStr path. I'd rather do that than add a separate nested check, because the fallback is already correct for a missing value and keeps one code path.

I'll also update the comment so it says both unit values must be known. A test should cover instProcUnits set with capProcUnits null and expect the fallback value with no exception. It should also check that when both values are present, a capacity of 1600 still shows as 16.0.